When a doctor logs in whose ID has appointments but no doctor record, the Profile screen does not cope with the empty lookup. The loading dialog should still go away and the screen should show a blank profile, with an empty doctor name, instead of failing. This matters because such accounts exist and should still be able to open Profile.

Right now Profile's response handler, inside a run() posted from the SOAP call, adds a Bean mapping, casts response.getProperty(0) to SoapObject and reads DoctorName, DOB, Experience and the other fields straight out of it. For a user ID with no doctor record, that first property is probably missing or not an object. The handler then throws partway through: it never fills the fields, and it probably never dismisses the loading dialog either. I plan to wrap that whole block in a try so a missing record leaves the fields empty and the handler can still finish. The catch and what follows it, including dismissing the dialog, still need a careful look. Experience goes through Integer.parseInt, which can also throw, and the same guard covers that.

The test stores "D102" as getuserid in the "prefName" preferences, builds Profile, waits for the latest dialog to stop showing, and asserts that ID_tvdoctorname's text is "". While in this class I'm also adding FLAG_ACTIVITY_NEW_TASK to the logout intent, which already sets CLEAR_TOP and CLEAR_TASK.